In the default branch of FileChooserResultHandler's result handling, the local variable holding the activity cast to UniversalStyle is named `universalstyle`. That all-lowercase name is hard to read and out of step with the clearer naming being adopted in the dialog listeners. It should be renamed to something short and readable, with no change in behaviour.

In the default branch, the code casts `this.activity` to `UniversalStyle` and stores it in `universalstyle`. That variable is then passed to `CustomAlertDialogBuilder`, which builds a confirmation dialog. The dialog's message is the part of `dir` after the last occurrence of the string returned by `decodePathText("").intern()`, its positive button is a `DialogActionListener(dir, 6)`, and its negative button is a `DismissDialogListener(12)`. The lowercased type name adds nothing. The listeners are getting the same cleanup: their `onClick` parameter `i` becomes `which`. I'll rename the local to `style`, which is enough inside this short branch.

This is a pure rename. The cast, the builder chain, the `decodePathText(...).intern()` lookups and the listener arguments all stay exactly as they are. It only needs a compile check and a quick look that no other reference to the old name remains in the method. There is no behaviour to test beyond confirming the dialog still appears in this branch.